Several metadata lookups fail outright on JDBC drivers that fall outside the two catalog/schema combinations the code handles. For such drivers, listing tables, views or columns, building a SELECT statement, or fetching primary keys ends with no result set and an error instead of data. These lookups should still run, just without narrowing by catalog or schema. Separately, the column-name listing and the generated SELECT include columns from other tables whenever the table name contains "_" or "%". They should return only the named table's columns, as the full column metadata lookup already does.

Every lookup in this class follows one shape. It asks the DatabaseMetaData whether catalogs and schemas are supported in table definitions. If the driver supports catalogs and not schemas, it calls getTables, getColumns or getPrimaryKeys with the catalog and a null schema. If it supports schemas and not catalogs, it passes a null catalog and the schema. There is no final else. When no branch matches, `rs` stays null and the following `rs.next()` throws a NullPointerException. Whether the surrounding catch handles that or it escapes to the caller still needs a look, but either way the caller gets nothing useful.

The fix that fits the existing shape is a trailing else in each chain that calls the same metadata method with both catalog and schema null. By JDBC convention, null means "do not narrow by this criterion", so the driver returns whatever matches the table pattern and type. I could rewrite the chains into one helper that works out the catalog and schema arguments. That would touch every method at once, though, and this class repeats the pattern deliberately. A small else in each place keeps the change easy to check against its neighbours. It covers all the table and view listings, with and without a pattern, both getColumns calls in the column-name and SELECT-building methods, the getColumns call in getMetaColumns, and getPrimaryKeys.

The second problem is in the column-name list and the SELECT builder. Both pass `tablename` straight into getColumns as a table-name pattern, so "_" matches any single character and "%" matches any run. The existing comment in the column-name method admits this and contrasts it with getMetaColumns, which filters rows to an exact table name. I will bring both methods in line by skipping any row whose TABLE_NAME is not equal to `tablename`, and I will rewrite the comment so it describes the new behaviour. I considered escaping the wildcards with the driver's search-string escape instead. The post-filter is simpler, does not depend on how each driver handles escapes, and mirrors what getMetaColumns already does. The skip has to come before anything is appended, so that `bflag`, and with it the comma placement in the SELECT, only counts columns that are kept.

Each kept row is matched with `equals` against the stored name. If a caller passes a name whose case differs from what the driver reports, the row is dropped. The pattern match in getColumns would probably not have found it either, so I do not expect any practical change there.

getPrimaryKeys also lacks the `conn == null` early return that the other methods appear to have. Without it, calling getMetaData on a null connection fails. I will add the same guard returning null, which is probably what callers already expect from the sibling methods.

Tests should use a mocked DatabaseMetaData whose two support flags are both false. They should check that each lookup calls the metadata method with null catalog and null schema and returns the mocked rows rather than failing. For the filter, getColumns for "A_B" should return rows for both "A_B" and "AXB". The column list should then contain only A_B's columns, and the generated SELECT should list only those with correct separators. A final test should call getPrimaryKeys with a null connection and expect null back.